When a user changes their security question, a selected-question value that is not a number, or that points past the configured questions, makes validation fail with an unhandled exception instead of a clean client error. Such input should be rejected as a bad request with the usual "select all questions and answers" message.

Right now the validation turns selectedPasswordQestion into an index with Integer.valueOf and passes it to fullSecrQsFromConfiguration.get. The value comes from the request, so garbage text throws NumberFormatException, and a negative or too-large number throws IndexOutOfBoundsException. Neither is caught here, so the client probably gets a server error rather than the 400 that the length checks just above return through HttpCodeException. I could parse first and compare against the list size by hand. But catching exactly those two exceptions around the lookup covers both cases in one place and keeps the existing flow. A null value would likely also surface as NumberFormatException and be covered. I reuse the existing STR.USER.CHANGE_SQ.SELECT_ALL_QUESTIONS_AND_ANSWERS string, so nothing else needs to change.

Tests should pin down that a non-numeric value, a negative index, and an index equal to the list size each produce a 400 with that message. A valid index should still resolve the right question.